The button helper in InfoDialogOneButton, addActionButtonOne, uses one-letter local names: "b" for the inflated button and "ll" for its LinearLayout params. Anyone reading it has to stop and work out what each one holds. The same kind of terse naming shows up elsewhere in the UI code. I want these locals to have descriptive names so the method reads plainly at a glance. Runtime behaviour must not change at all: same size, text, typeface, listener and margins.

addActionButtonOne inflates activity_dialog_one_action_button with a null root. It gives the button a 300-by-WRAP_CONTENT ViewGroup.LayoutParams and sets the text. It makes the text bold when asked and attaches the listener only if it is non-null. It then builds a WRAP_CONTENT LinearLayout.LayoutParams whose margins come from micro_small and medium, truncated to int. Finally it adds the button to buttonsContainer with those params and returns it. All of that is correct. The only issue is that "b" and "ll" tell a reader nothing. I'll rename them to "button" and "layoutParams", which say exactly what each holds.

This is a purely local rename, so nothing outside the method can depend on these names. The comments about the null root and the float-to-int truncation stay where they are because they still apply. I'm keeping the method's structure as it is on purpose, including the repeated getDimension calls and the fixed 300 width, so the change stays a pure rename. InfoDialogNewRules has a near-identical helper, and I'm renaming its locals the same way so the two stay easy to compare. The other terse names I'm cleaning up in the same pass, in CountryBlock, SearchCompanyBlock and CustomCalendar, also keep their logic unchanged. No new test is needed because behaviour is identical. I'll confirm it compiles and check that the dialog buttons still render with the same width, margins and bold styling.